The audio player's background notification uses a builder call for the expanded layout that is unavailable on some of the Android versions or library levels the app targets, which breaks the build or crashes there. The expanded custom layout should keep working on those versions too.

In both places where the audio notification is built (the first sets FLAG_AUTO_CANCEL, the second FLAG_ONGOING_EVENT), the expanded RemoteViews in bigViews are handed to the builder through setCustomBigContentView. That builder method probably only exists from a newer API level or support library release than the project can rely on. On older targets the code either fails to compile or throws at runtime before the notification is posted. The public bigContentView field on Notification does the same job and has been around much longer, so I build the notification first and then assign bigViews to notification.bigContentView. I choose this over a version check around the builder call because it is one code path for every version.

The assignment has to come after builder.build(), next to the existing flags assignment, and it does not touch the notify call that follows. A test should check that the posted notification carries bigViews as its expanded view on both old and new API levels, and that the builder no longer calls the missing method. Any build or compatibility settings in other files still need a look to make sure they match.